When anything fails inside the zone-alias enumeration in Brocade_ZoneAlias, the catch block always rethrows the iterator's WBEMException. That value may be null or unrelated, so the real failure gets lost. Callers should instead receive a meaningful WBEMException that keeps the original cause.

Right now the catch around the iteration loop catches every Exception and does nothing but throw iter.getWBEMException(). That is only right when the iterator itself hit a CIM error. If the loop fails for another reason, such as a conversion or runtime error while building the Brocade_ZoneAlias objects, the iterator probably has no stored exception and returns null. Throwing null gives a NullPointerException, and the real error is gone. A WBEMException thrown directly inside the try is also swapped for whatever the iterator holds.

I keep the single catch block and handle three cases in order. If the caught exception is already a WBEMException, I rethrow it as it is. If not, and the iterator has a non-null WBEMException, I throw that, which keeps the old behavior for iteration failures. Otherwise I wrap the exception in a new WBEMException with CIM_ERR_FAILED, using its message and passing it along as the cause. Splitting this into several typed catch clauses would also work, but one block keeps the change small. Tests should check three things: a WBEMException raised in the loop comes out unchanged, an iterator failure still surfaces the iterator's exception, and a plain runtime failure comes out as CIM_ERR_FAILED with the original exception as its cause.